The ViewPager2 adapter class is named ListFragmentAdapter2. The "2" suffix says nothing about what the class does, and it could be mistaken for a second version of another adapter. The class should get a descriptive name that makes clear it is backed by FragmentStateAdapter. MyEquipActivity and its Robolectric tests should keep working unchanged.

The Kotlin adapter is a thin FragmentStateAdapter subclass. It holds a list of fragments, fills it through addFragment, and exposes it through getFragments. MyEquipActivity creates one in initView and keeps it in a field. MyEquipActivityTest and MyEquipActivityYysTest read it back from R.id.viewpager2 with getAdapter, cast it to the adapter type, and wait until a tab fragment's view exists before locating its ListView. The name ListFragmentAdapter2 is the only problem, so I'll rename the class to ListFragmentStateAdapter and move its file to match. Behaviour stays the same.

Because it is a plain rename, every reference has to change together: the imports, the field type and constructor call in MyEquipActivity, and the casts and imports in both test classes. I'll search the project for any other users of the old name. I'm not adding any new assertions. The existing tests compiling and still finding the tab ListViews is the check that the rename is complete.